The getters on the CommentGood model carry misleading names. The picture URL is read through getCreateTime, the goods name through getAvatar, the comment flag through getStar, and the comment ID through getContent. Anyone reading the comment list code gets the wrong idea about what is displayed and checked. The accessors should be named after the fields they return.

In CommentGood, getCreateTime returns picUrl, getAvatar returns goodsName, getStar returns isComment and getContent returns commentId. The behaviour is correct. The names look like they belong to some other comment model, and that makes callers misleading. CommentGoodAdapter's convert loads the item image from "getCreateTime", sets the name from "getAvatar", and decides the already-commented styling with getStar() == 2. A reader would take that for a star rating.

I'll rename the getters to getPicUrl, getGoodsName, getIsComment and getCommentId. I'm keeping the existing fields and the 2 value for "commented" as they are, so nothing changes at runtime. Every caller has to be updated along with the rename. That means the adapter's convert and EditCommentActivity's click handler, which logs the comment ID, branches on the comment flag, and passes the ID to CommentDetailAty. Other users of the old names probably exist, so I'll search the project for them. Compilation catches any that are missed. A test only needs to pin down that each getter returns the value its setter stored.